The order-status detail screen works, but its code is harder to read than it needs to be. It uses throwaway local variables for values used only once. It imports a class only to pass one constant. Two comments are misleading. One says status "6" overflows the label array, although "6" maps to index 5, which the code itself uses. The other describes the badge shape's last argument only as "4". I want this screen tidied alongside the other detail screens, with no change in behaviour, so the next person can trust both the comments and the code.

In onCreate the activity copies getIntent() into a local only to read KEY_ID from it once. The phone dialog's click listener builds an Intent into a local just to pass it to startActivity. The detail callback stores data.obj in a string named items before handing it to Gson, even though it is a single object and not a list. Each of these can become one direct expression without changing the order of evaluation or any exception behaviour. A missing extra still gives id 0. A null osData in the phone listener still fails in the same place. A JSONException is still swallowed the same way.

For the status badge I want to drop the GradientDrawable import, which exists only to supply RECTANGLE. That constant is 0, so passing 0 to DrawableUtil.createShape builds the same shape. The cost is that the meaning moves from the constant's name into the comment. So I'll rewrite the comment to say what the arguments do: no border (the null), the status colour as fill, and a radius of 4. I still need to check createShape's parameters to confirm that the null means border and the 4 means corner radius before I write that down. The bounds comment is simply wrong. The earlier branch assigns index 5, so index 5 is valid, and parseInt("6") - 1 lands on it. The real overflow starts at "7", along with "0" and non-numeric values. I'm only correcting the comment. Fixing the bounds behaviour would be a separate change.

The sibling screens get the same treatment, so the style stays consistent across them. That means inlined Gson parses, named Toast durations instead of a literal 1, clearer parameter and method names, and tidier intent locals. Because nothing should behave differently, a useful check is to open the detail with a known id and confirm the status label, the badge colour and shape, and the phone dial action. It is also worth confirming that launching without the extra still sends id 0.